The TrackingEvent interface carries a set of adapter overloads so each screen can call the AI generator tracking events with its own argument names, or with nulls for the name and key. This duplicates every event. The screens should call the main members directly, so the interface has one form per event.

In this detail activity, onDestroy calls eventOpenAIGeneratorMain with startTimeOpenUI and endTimeOpenUI. The loading handler calls eventLoadingImageUpload with isHasAiEdited, eventLoadingStyleUpload with styleID, and eventLoadingTime with startTimeLoading and endTimeLoading. Each of these lands on an interface overload that only renames its arguments and forwards them to the main member. The pick and result screens rely on the same kind of shim: the nullable Nothing? forms, isUploaded, button, action and shareType. Once those overloads are deleted from TrackingEvent, every caller has to switch to the main names: startTime/endTime, isIncludeImage, style, name, value, eventParam and application.

I am keeping the values passed unchanged. photoPicked != null still feeds isIncludeImage, and the same Date instances still feed startTime/endTime, so the events sent do not change. Keeping the shims would have been less churn, but they hide which member is really called and invite more of them. Since these edits only rename call-site arguments, the compiler catches any caller I miss. A test should check that each tracking call still sends the same event with the same values as before.